The tab switching in HelperActivity, and in the other activities and adapters built the same way, calls the support-library fragment manager and its transactions through short, unclear method names such as f(), a(), b() and c(). These names say nothing about what each call does, and they probably do not line up with the support library the project builds against. The code should call the support library's real, named fragment API, so that it reads clearly and compiles.

HelperActivity keeps a fragmentManager that is set in initData. A comment there says it has to be set before initView calls showFragment(0). showFragment opens a transaction and hides every tab fragment that already exists. It then either adds the chosen fragment to rl_helper_container the first time, passing classId in a bundle for the list fragment, or shows the fragment again on later switches. Finally it commits. Today each step goes through a one-letter method: f() gets the manager, a() begins the transaction, a(id, fragment) adds, b hides, c shows, and a final a() commits. Because a() means both begin and commit, the code is hard to follow and easy to get wrong.

The meaning comes from the call sites, not from guessing. f() is getSupportFragmentManager. On the manager, a() is beginTransaction. On the transaction, a with an id and a fragment is add, b is hide, c is show, and a with no arguments is commit. I want a straight rename with no change in behaviour. The null checks, the order of hide then add or show, the container id and the classId bundle all stay the same. The declared types already read FragmentManager and FragmentTransaction in this file, so only the calls change.

The same rename has to happen in HomemakingCleanActivity, MoveHouseActivity and DispatchActivity. In DispatchActivity a with two animation ids becomes setCustomAnimations and c() becomes getFragments. ImagePagerAdapter needs FragmentPagerAdapter with getItem, destroyItem and getCount. I still need to check the other files for any remaining one-letter calls. A test should switch tabs 0→1→0 and confirm that each fragment is added only once, that hidden fragments are not removed, and that the list fragment receives its classId argument.